CustomVerticalCenterSpan draws its text centered only on the first line. When a span falls on a later line of a multi-line text, its text is drawn up near the top of the view instead of centered in its own line. It should be vertically centered within whatever line it lands on.

In draw(), the span ignores the passed baseline y and computes its own: half the line height (bottom - top), minus half the font ascent, plus half of verticalOffset. That value is a distance measured from the top of the line, but it is used as an absolute canvas coordinate. On the first line top is probably 0, so it happens to work. On any later line, top is larger, and the text is drawn as if the line started at the canvas origin, so it lands on the first line or overlaps it.

The fix is to anchor the result at top by adding top to the same expression, which keeps the centering math unchanged. I'll update the worked example in the comment so it states top = 0 explicitly. A test should draw the span with a nonzero top, for example top = 40 and bottom = 80 with the same metrics, and check that the baseline is 72 rather than 32.